The tracking view-data mapper is imported under several names and packages across modules, such as TrackingDataViewMapper from tracking.view, tracking.viewdata or ui.tracking. This is inconsistent with where TrackingViewData lives. Every consumer, including the YouTube tracking section mapper, should reference the single mapper in the viewdata.tracking package, so the codebase agrees on one type.

TrackingSectionMapper currently imports TrackingDataViewMapper from au.com.sollatra.basemodule.tracking.view. It uses it as the type of its trackingDataMapper field and of its constructor parameter. TrackingViewData, though, already comes from au.com.sollatra.basemodule.viewdata.tracking. Other modules import their own TrackingDataViewMapper from tracking.viewdata or ui.tracking. The mapper should be a single type that sits beside TrackingViewData, TrackingViewDataMapper in viewdata.tracking. So I change the import, the field type and the constructor parameter type here. I keep the field and parameter names as they are, because renaming them adds churn and changes no behaviour.

The Dagger factory for this class, TrackingSectionMapperFactory, has to change with it. Its Provider type and its create signature must name the same type, or injection won't compile. The myaccount mapper and its factory need the same change. The inbox Kotlin mappers can import the new type with an alias, which avoids touching their bodies. I still need to check that the method this class calls on the mapper has the same name and signature on TrackingViewDataMapper. A compile plus the existing mapping tests should be enough to confirm that tracking data still maps the same way.